The getter on AttStateInfoBO for the frozen end date is misspelled as getFronzenEnDate, unlike its sibling getFrozenStartDate. The misspelling is confusing and easy to get wrong. It should be named getFrozenEndDate, and the info map built by AttStateInfoServiceImpl should still get the same value.

Right now AttStateInfoBO exposes getFronzenEnDate, which reads "frozenenddate" from attStateDy. AttStateInfoServiceImpl calls it to fill the "frozenenddate" entry of infoMap. The getter next to it is getFrozenStartDate, so this name breaks the pattern and is hard to find by searching for "frozen" or "end". Since it's a plain typo, I'll rename the method to getFrozenEndDate rather than add a correctly spelled alias that delegates to it. An alias would leave two names for the same thing and keep the typo alive.

The method body stays the same, and so does the "frozenenddate" map key. Besides the method itself, only the call site in the service needs updating in the code shown. Any other callers of getFronzenEnDate elsewhere in the project would stop compiling after the rename, so I still need to search for them and update them too. A test should check that infoMap's "frozenenddate" entry holds the date stored under "frozenenddate" in the underlying data object.